When the server answers an accept with an iFood dispatch block in which "required" or "ok" is null rather than a boolean, accepting the order breaks. The accept should still end as assigned, with "ok": null treated like a missing "ok", so dispatch is still attempted.

The accept handler reads the `ifood_dispatch` object and calls `asBoolean` directly on whatever `get("required")` and `get("ok")` return. The `?.` only guards against a missing key. An explicit JSON null comes back as a JsonNull element, and calling `asBoolean` on it throws. That throw sits outside the `runCatching` around `dispatchIfoodOrder`. It probably aborts the accept and reports a failure, even though the server already assigned the order.

I'll keep the condition's meaning and only read a boolean when the element is a JSON primitive, so null, arrays and objects count as absent. A missing, null or non-primitive `required` then skips dispatch. A missing, null or false `ok` attempts it. Dispatch failures are still swallowed, and the result stays Success("assigned"). I'll update the comment to say null is covered too. Tests should pin down three cases: `required` true with `ok` null still triggers dispatch, `required` null neither dispatches nor fails, and both end as assigned.